In the instructor list, a row that gets bound again, for example after a pull-to-refresh or when a view is recycled, keeps the stars of the row bound before it and adds its own. The star count no longer matches the score. Each row should show exactly as many stars as its own score. Separately, the list crashes when it has neither a data list nor titles. It should show no rows instead.

In onBindViewHolder, the cv4 branch appends one ImageView per score point to itemFirstThreeCv4Ll. It never clears that container first. Because RecyclerView reuses holders, a rebind puts the new stars after the old ones. A row that first had score 3 and then score 2 shows five stars. I want to call removeAllViews on the container right before the loop. I considered caching the star views per holder and toggling how many are visible, but the container holds nothing except stars, so clearing it is simpler. A score of 0 then correctly leaves it empty. AdapterFour2 has the same pattern with itemFirstThreeRl1Pj and needs the same fix.

getItemCount falls back to titles.size() when newsList is null, and that throws if titles is also null. I want it to return 0 in that case.

A test should refresh the list from a score-3 row to a score-2 row and assert that the star container then has exactly 2 children. It should also check the star count in the school list after a refresh.